The list and bottom-sheet base classes still build on the in-house BaseListAdapter and the com.velvora.library BaseViewHolder. Meanwhile the rest of the app is moving to the BRVAH library (com.chad.library BaseQuickAdapter). Because of this, subclasses can't hand in a BaseQuickAdapter. The selection bottom sheet base should accept and expose a BaseQuickAdapter<EN, BaseViewHolder> so it matches the other list bases.

BaseSelectBottomSheet keeps a nullable `adapter` typed as BaseListAdapter<EN, BaseViewHolder>. Subclasses fill it through the abstract `provideAdapter()`, which returns the same type. The view holder comes from com.velvora.library.adapter.base.viewholder. The other base classes are switching together, including AbsListActivity, AbsListFragment, AbsPageListFragment, AmarAbsListFragment and BaseSearchKeywordActivity. Each one is moving to com.chad.library's BaseQuickAdapter and BaseViewHolder. If this sheet keeps the old types, any subclass built on a BaseQuickAdapter won't compile against it, and two adapter hierarchies stay alive side by side.

The fix is to change the imports, the `adapter` field and the `provideAdapter()` signature, and keep their nullability as it is. I'm not adding a wrapper or bridge. The other bases take the type directly, and an adapter shim would only hide the mismatch. I still need to check the body further down, probably in setupRecyclerView, for calls that BaseQuickAdapter may not offer under the same name. Every concrete subclass of BaseSelectBottomSheet also has to change its override to return a BaseQuickAdapter. The compiler is the main check here, but a simple instrumentation test should confirm that the sheet opens and its list shows the items the adapter supplies.